The network layer is moving onto the standard Retrofit call and callback types, and our own result listener interface is being renamed so it no longer reads like Retrofit's `Callback`. The authentication service's public login, login-URL and logout methods still accept the old listener type, so they no longer fit the reworked callbacks. They should take the renamed listener and behave exactly as before.

Today `AuthService` takes a `ResultCallback` in four places: the private `login`, `loginWithRefreshToken`, `loadLoginUrl` and `logout`. It passes that object into `LoginUrlCallback` and `LogoutCallback`. `BaseCallback` now implements Retrofit's `Callback<T>` and takes a `ResultListener` in its constructor, so the old name here no longer matches. I am swapping the type in the import and in each signature, and nothing else. The private `login` still switches analytics on before the result is known. `loadLoginUrl` still turns the cache off. `logout` still leaves the cache flag as it is. I am not touching these behaviours because this is a rename, not a place for behaviour fixes.

A type alias or a bridging subinterface would let both names live side by side. That only drags out the migration, and `BaseCallback` already takes the new type anyway. Every caller has to move too. `BaseCallback`'s relogin path already passes an anonymous `ResultListener` into `loginWithRefreshToken`. `AccountService` and `MusicService` are switching as well. I still need to check that `LoginUrlCallback`, `LogoutCallback` and the remaining callers accept the new type. A clean compile is the main check. A test should cover the refresh-token relogin, showing that its listener still receives `onSuccess` with the same request codes.